Label handling in the UI code is split across several overlapping types: libGDX's own Label, a StyledLabel that lives under common.ui.text in some places and common.ui.widgets in others, and DFLabel with its FontStyle. Screens import whichever one is nearby, and that makes label code hard to follow and hard to change. All screens should use one shared label widget, so that styled text is declared the same way everywhere.

This boss battle campaign info screen imports libGDX's scene2d Label and also StyledLabel from com.prirevik.common.ui.text. It holds the enemies heading, which is built with Styles.createLabel using Klepto_Shadow at size 26 in "campaign_heading_gold", in a StyledLabel variable. Other screens point to a different StyledLabel in common.ui.widgets, or to DFLabel with FontStyle.DEFAULT. The project-wide move is to a single Label in com.prirevik.common.ui.widgets, which Styles.createLabel presumably returns now. That means every call site typed as StyledLabel has to be retyped, or it will not compile.

Here I swap the StyledLabel import for the widgets Label and retype enemiesTitle. I drop the scene2d Label import because keeping it would clash with the new simple name. Aliasing through fully qualified names would only keep the confusion alive. Anything else in this class that relied on the scene2d Label or on StyledLabel-specific methods still needs a look. The likely fallout is elsewhere, in places like DFTextButtonStyle moving to Label.FontStyle.PLAIN and the Colors lookups. A compile of every screen is the real check. Beyond that, a quick visual check that the enemies heading still renders with its font and colour covers it.